The sleep-timer dialog code is harder to read than it should be, and nothing in it behaves wrongly. The warning-message initializer is misspelled as "Waring". The timestamps from System.currentTimeMillis() are held in boxed Long variables where a plain long does the job. One scheduled task declares a current-time local that it never uses. The UI-update Runnables copy an already-final minute value into a second field for no reason. A field in the settings activity's timer task also has an unclear name. The goal is a cleanup that leaves behaviour exactly as it is now.

The dialog has two modes. In the first, initSetTime lets the user pick minutes on seekBar1, and the deadline is stored in either AudioStreamPreview.lastestTime or MusicUtils.lastestTime, depending on isStreamTime. In the second, it shows a plain warning through a method spelled initWaringMessage. Every time calculation reads System.currentTimeMillis() into a Long. That means the value is autoboxed and unboxed again at each subtraction and addition, such as lastestTime - currentTime and currentTime + progress*60*1000. It works, but it suggests nullability that cannot occur, and it allocates for nothing. I am switching these locals to long. The arithmetic stays the same. Minutes are still truncated by the division by 60000, and the cast to int stays where it is.

Inside the first scheduled run() there is a Long currentTime local that nothing reads. That block only assigns timeSet from whichever lastestTime applies. I am deleting the local. Its only effect is one extra clock read, so removing it changes nothing visible.

Both update paths hand the remaining minutes to the UI thread in the same way. A final int min is captured by an anonymous Runnable, and that Runnable copies it again into a field called minin. The copy adds nothing, because min is already final and captured directly. I am using min inside run() for both txtItem2.setText and seekBar1.setProgress, in both copies of this pattern. I considered folding the two near-identical blocks into one helper, which the duplication invites. That would be a structural change to timer-checking logic that depends on timetest and timeCheck comparisons, and I want this pass to stay a pure rename-and-tidy. I am leaving that consolidation for a separate change.

The rename to initWarningMessage touches the private declaration and its one call site in the else branch. Since the method is private, no other class can depend on the old name. Separately, in the settings activity's TimerAsyn, the contextCha field is renamed to activity. Its uses in the rest of that class still need a look so that every reference changes with it.

No edge case should move. A cleared deadline of 0 still gives a negative difference and shows as described in the existing comment. The maximum of 120 minutes still fits in int before it is widened to long. A test should pin down the observable outputs for fixed clock values. About 150,000 ms remaining should still show 2. A progress of 30 should set the deadline to now plus 1,800,000 ms in whichever lastestTime isStreamTime selects. When the remaining-minute count changes, the posted Runnable should still update both the label text and the seek bar to the same value.